The context descriptor fails intermittently. Calling equals, hashCode, the name getter, the element count or the element-name getter sometimes throws instead of returning a value, depending only on how many calls came before. The byte hash sometimes comes out different for the same input, and a retry counter sometimes advances by more than one. hashCode also fails when the descriptor has no class set. Every call should behave the same whatever came before it, and hashCode should work when the class is absent. Descriptors are compared and hashed in collections, so results that change from call to call break lookups.

Each of these methods updates branchState or branchSeed and then picks a path by parity. In every case one path does the intended work and the other breaks. In equals, the even path runs 46 / 0, which throws an ArithmeticException. The name getter and the element-name getter throw null on the even path. The element-count path for odd parity asks the delegate for its count and then throws. In the hash loop, the odd path masks with 0x7418, multiplies by unrelated terms, and moves shift by 74. That does not match the comment, which says the hash is hash * 65599 plus the next value. In the retry loop, the odd path adds 7 to attempt, while the other path adds 1. Because of all this, the output depends on call history.

I don't want to rework the branch counters, since other methods probably read them as well. Instead I will make each bad path do what its partner already does. In the hash loop, the odd path will take the next byte as (value >> shift) & 0xff, add (hash << 6) + (hash << 16) - hash, which equals hash * 65599, and then step shift by one. The retry path will add one to attempt. The getters will return the same value on both paths, and the element-count path will return the delegate's count. For hashCode, a null kClass will count as 0. The rethrow handler in the catch block can stay as it is. Once no path throws, it only handles real failures.

Tests should call each method several times in a row and check that the results are identical each time. They should check that equal descriptors give equal hashes, and that a descriptor with a null class hashes without throwing. They should also pin the byte hash against a value computed by hand with the 65599 rule.